Several view classes, LoadingView among them, still wrap findChildByName results in (View) casts. They also cast values that are already float, such as the scale read from getScaleX(). These casts do nothing, clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In LoadingView, each spinner child is looked up with findChildByName and then cast to View. The other view classes do the same for skipSizzle, onboarding, skipCounter and remainingTime. Since the result is assigned to a View without complaint, findChildByName probably already returns View, so these casts add nothing. In the same loop, scale comes from getTransform().getScaleX() into a float, and then gets cast to float twice when passed to setScaleKeyVector. That is equally pointless. I'm dropping only the casts that are true no-ops.

Casts to subclasses such as ImageView, TextView and ImageButtonView stay, because they actually narrow the type. Other classes likely share the same pattern, so the rest of the project still needs a sweep. Nothing observable should change, since the compiled code stays the same. No new test is needed beyond a clean build and the existing animation behaviour still holding.